LocalReceiver, and the classes around it in the max package, lean on helpers with unclear short names: vt2 for the lazy field type, it2.c2 and LazyMode for creating it, Intrinsics.e and Intrinsics.d for null checks, and KoinApp.X() for the Koin container. Readers cannot tell what these do. The code also does not line up with the standard Kotlin runtime and Koin APIs that the rest of the code is moving to. The wanted outcome is that this class uses those well-known APIs directly and keeps behaving exactly as it does now.

LocalReceiver checks its constructor argument with Intrinsics.e and the simple class name with Intrinsics.d. It then picks a TaggedLogger tag, falling back to LocalReceiver.class when the simple name is empty, as it is for anonymous subclasses. It stores the local broadcast manager as a vt2 built by it2.c2 with LazyMode.SYNCHRONIZED over a LocalReceiverLazy. getKoin returns KoinApp.X(). These names say nothing about their meaning, and the sibling classes I am converting at the same time use kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KoinJavaComponent.getKoin(). Leaving this file on the old names would split the codebase.

The mapping follows from use. e is called on parameters with their names, so it becomes checkNotNullParameter. d is called on returned values with an expression string, so it becomes checkNotNullExpressionValue. it2.c2 with a mode and a provider is the lazy factory, so it becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the field type becomes Lazy. KoinApp.X() becomes KoinJavaComponent.getKoin(). I keep the field name broadcastManager$delegate and the LocalReceiverLazy provider. I also keep the empty-name fallback for the logger tag, and the manager stays unresolved until register or unregister first asks for it. That means only the types and calls change, not the logic. I add the imports explicitly.

The main thing to confirm is that LocalReceiverLazy satisfies the Function0 type that LazyKt.lazy takes. Any class that reads broadcastManager$delegate as a vt2 also needs a look. The other converted classes, PhoneSourceAdapter, FullScreenNotificationPolicy and ByodPrepareFailedDialog, move in step. A test should construct both a named and an anonymous subclass and check the logger tag in each case. It should check that the manager is created lazily and only once. It should check that a null action still throws, and that getKoin returns the global Koin instance.